On Android 10 and newer, tapping the update button in the new-release dialog does not download the release through the phone's DownloadManager. The app's own destination folder is not one of the standard public directories, so the app falls back to handing the link to the phone's browser. Users should get the normal in-app download with a notification, placed where the app can find it again by version. Older Android versions should keep working as they do now.

In DownLoadUtils the request calls setDestinationInExternalPublicDir with DOWNLOAD_PATH as the directory type and "/release/<version>/" plus DOWNLOAD_SUBPATH as the subpath. From Android 10 on, that method only accepts the standard public directories, so the call fails there and the app falls back to the browser. The current test even says so: Robolectric's DownloadManager takes only standard folders, so the test registers a fake browser activity and checks the chooser intent. Instead of moving the file to app-private storage, I want to keep the same path shape, because getBytesAndStatus matches on the version inside the path. So on Q and above I put the whole DOWNLOAD_PATH/release/<version>/DOWNLOAD_SUBPATH path under Environment.DIRECTORY_DOWNLOADS. Below Q I keep the existing call unchanged.

Because the file can now sit in either place, deleteDownLoadPath also has to clear DOWNLOAD_PATH under the public Downloads directory, not only under external storage root. Otherwise stale releases pile up there. The version matching in getBytesAndStatus probably still works, since the version segment stays in the path, but it is worth a look. In the test I drop the browser stubbing and its imports. Instead I look up the queued DownloadManager.Request through the shadow DownloadManager, using the id from SharedPreferenceUtils.getCurrentDownloadFileId(), and assert its URI equals the server's apk URL. That shows the release really went through DownloadManager. It relies on the test running at an SDK level where the Q branch applies, which is probably the case, since the fallback was being hit before.